The progress-bar toggling in ProgressRunnable compares and sets visibility with bare integers, 0 and 8, in the branches for the CS center, join status and my-page screens. A comment has to explain that 0 means visible and 8 means gone. One branch already mixes a named constant into the same logic. The code should state its intent directly through the platform's named visibility values, so readers don't have to decode magic numbers. The behavior must stay exactly the same.

Today each branch of ProgressRunnable checks whether the bar is already in the requested state before doing anything. For csCenterActivity and joinStatusActivity, nested conditions compare getVisibility() against 0. For myPageActivity, a combined condition returns early when visible and the bar reads 0, or when not visible and it reads anything other than 0. When showing, csCenterActivity calls setVisibility(0) and loads the Glide animation into iv_custom_progress. When hiding, it calls setVisibility(8). The join status branch already passes View.VISIBLE to setVisibility but still compares against 0. Because the code is inconsistent, the comment spelling out "0 is View.VISIBLE and 8 is View.GONE" exists only to translate.

I am replacing every 0 with View.VISIBLE and every 8 with View.GONE. These are the same values, so no condition changes meaning. In particular, the hide path still treats INVISIBLE as "not visible" and skips it, exactly as it does now, because the checks still compare against VISIBLE. The stale translating comment gets the same "Skips the work when the bar already matches the requested state" wording the other branch uses. View must be imported in this file; I need to check it is, since the join branch already uses View.VISIBLE. The same cleanup applies elsewhere: MissionCompleteActivity's setVisibility(0) and its raw 0 and -1 for MODE_PRIVATE and RESULT_OK, and MyPageActivityCallback's result-code and preferences checks.

No new behavior needs testing. It is still worth checking that showing an already-visible bar does not reload the animation, and that hiding sets GONE.